Event bus calls across the app use short, opaque method names such as EventBus.c().j(...), .p(...), .r(...) and .l(...). Nobody can tell at a glance what they do. They should read as the descriptive public calls (getDefault, isRegistered, register, unregister, post) so the code is readable and matches the library's documented API.

In this base activity, onCreate gets the shared bus through EventBus.c(). It checks j(this), and if that returns false it calls p(this). onDestroy does the reverse: it checks j(this) and then calls r(this). From these guard patterns, c reads as the default instance, j as the is-registered check, p as register and r as unregister. Other classes use l(...) to send strings, integers and holder objects, so l is post. The names say nothing about intent, and that makes lifecycle bugs easy to miss.

I will swap each call for its descriptive counterpart and keep the same guards and order, so nothing changes in behaviour. These names need to resolve against the library the project actually links, which I still need to check. The rename also has to reach every caller in the project, including the ones I don't edit here, or they will stop compiling. A test should confirm that an activity still registers once, gets posted events such as "1112" or 9023, and unregisters on destroy.